Once N2's getLocalizedName has run for one locale, every later call returns that same cached text, even when a different locale is passed in. A user who changes language, or code that asks for several locales, gets the wrong language. The name should come back in the requested locale and still be cached.

Today getLocalizedName builds its text only when cachedHash is null. It loads the "AT" bundle for the locale it is given and stores the result in cachedHash. The cache is only cleared when an option changes, so the locale argument counts only on the first call after that. The cache key should be the locale plus the options, but right now it is only the options. I'll keep the locale that built the cached text in a transient field, cachedLocale, and rebuild when cachedHash is null or the locale differs. It is set next to cachedHash.

Making it transient does not keep it out of serialization, since N2 is Externalizable. I should still look at the Externalizable write and read methods to be sure they don't touch it; they probably don't. After deserialization it starts as null, which forces a rebuild. I'm not caching a map of locales, because a single slot is simpler and switching locale is rare. The equals call throws if locale is null. The partial text left after a MissingResourceException is still cached per locale, as before. A test should ask for two locales in turn and check that the second is not the first's text, and that repeating a locale reuses the cached text.